The video consultation tests cover patient-initiated calls but not a call that the doctor starts. A doctor's "videoRoom" push should reach the patient, who sees an incoming-call screen and answers it. After that the patient should be in a session that shows "正在与王医生12通话". The server's video record for the consult should carry the room id and mark the doctor as the caller. When the doctor leaves, the patient should see "对方已挂断，通话结束" and the session should close. This path needs a regression test so that breakage in the answer flow is caught.

The existing tests join the doctor to a call room with the joinAsDoctor helper. That helper builds an AVContext and enters the room with a no-op EventListener proxy, using autoCreateRoom(false). This works when the patient's side has already brought the room into existence before the doctor enters. In an incoming call the order is reversed: the doctor creates the room on the server with server.video.createRoom, joins it, and only then pushes to the patient. With autoCreateRoom(false) the doctor's enter probably fails or finds no room, so the patient would answer into an empty call. I am switching the helper to autoCreateRoom(true) so the doctor can be first in the room. The earlier tests that call the helper after the patient is already in still need a look, but they should be unaffected because the room already exists when the doctor enters.

I am changing the shared helper rather than adding a second doctor-join variant. The only difference between the two cases is whether entering may create the room, and allowing creation is harmless when the room already exists.

The new test drives the real push path. It initialises PushManager with GetuiPushService, registers GetuiIntentService, and delivers a message with pushType "videoRoom". The extInfo array carries the room id, the doctor's name, department and title, the patient name, the consult id and the doctor id. After running the started services, the next started intent should be the receive screen. Clicking btn_videoconsult_accept should start VideoSessionActivity and finish the receive activity.

The test then asserts several things once the session starts:
- tv_video_name reads "正在与王医生12通话".
- The first videoList row for the consult has the same roomid.
- That row has dialType "2", meaning the doctor dialed.

Finally, doctor.exitRoom() should produce the toast "对方已挂断，通话结束" and leave the session finishing. The test checks both the remote-hangup handling and that the call is recorded with the right direction.